String building in RtfMaker, and across the rest of the project, uses long chains of new StringBuffer(...).append(...).toString(). This makes simple RTF control words and UI messages hard to read and review. The code should be rewritten so each string is built in a plain, readable way. The output must stay exactly the same: the RTF text, window titles, dialog messages and file names should not change by even a character.

In RtfMaker, the cell-drawing method builds the paragraph prefix and the text-box control string through StringBuffer chains. It starts from "\\pard\\plain\\f0\\fs" and appends Unit / 30, or uses the centred letter variant with Unit / 10 and Unit * 3 / 50. MakeFrame does the same for "\\li", "\\sl-" and "\\slmult0 ". None of this needs a mutable buffer, since each string is built once in a single expression. Plain + concatenation says the same thing with far less noise, and the compiler produces the builder calls anyway. I am making the same change in Model, Export2Word, Export2Pdf and UserPublish, and using += where a variable is appended to.

The one real risk is operator precedence. Arithmetic has to happen before any string conversion. In "\\li" + x * Unit, multiplication binds tighter than +, so the product is computed first. Unit / 30 and Unit * 3 / 50 likewise stay integer expressions evaluated left to right. Nothing here adds two numbers next to each other in a way that would turn into string joining. A test should compare the RTF fragments from MakeFrame and the cell method, for both letter and non-letter cells, against the strings the current code produces for a few values of Unit.